The DAO interface has no way to do four issue-type settings writes. One is to rename an issue type and change its description and coding number while leaving the archived flag alone. Another is to store its list sort field and order along with its three app field lists. A third is to set the owner mail and push notification flags per issue type. The last is to mark one process as the project's default for an issue type. Settings screens need these to save their changes.

MarsDaoIF already declares updateIssueType(IssueType) and a five-argument overload taking an enabled flag, type, description and third-party XML file. Nothing lets a caller change just the name, description and coding number. The implementation side is being written in MarsDao with named-parameter updates against issue_type, mars_setting and the process mapping. Callers in the service layer will probably use these, so the interface has to declare the same signatures, or the @Override annotations will not compile. Overloading updateIssueType with a four-argument form keeps it beside the related methods.

Edge cases belong to the implementations. setAssignedOwnerSendMail maps the booleans to "Y"/"N", and issue type 0 stands for the company default. setDefaultIssueProcess must leave exactly one default per project and issue type pair. Tests should pin down that single default. They should also check that the archived flag and the manager notify flags stay untouched. Other implementers of MarsDaoIF, if any exist, still need a look.